The network type check in NetWorkStatusRecord compares networkInfo.getType() against bare literals 1 and 0. It needs a comment to explain them. The check should read plainly as a WIFI or mobile test, so a maintainer can verify it at a glance, while returning exactly the same strings as now.

Today the method takes the active NetworkInfo from the ConnectivityManager. If it is null or not available, the method returns "Disconnect". Otherwise it returns "WIFI" when getType() is 1, "Mobile" when it is 0, and defaultNetWorkType for anything else. Any exception falls back to defaultNetWorkType. The only thing tying 1 and 0 to Wi-Fi and mobile is a comment, and that can drift from the code or get misread. I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly. Those constants are the values the comment names, so behaviour stays identical. I considered adding local named constants, but that would just duplicate what the platform already provides.

Once the constants are used, the sentence explaining the numbers is redundant and I'll drop it. I'll keep the part about "Disconnect" and "Unknown". ConnectivityManager appears to be available here already, since manager is checked just above, but the imports still need a look. A test should confirm that Wi-Fi, mobile, other types, null and unavailable networks still give the same four outcomes.